QuartzBlobTriggers carries a full set of public getters and setters for scheduleName, triggerName, triggerGroup and blobData that nothing appears to call. The dead accessors clutter the entity and widen its API for no benefit. Drop them from this class and from the other unused members around the codebase.

QuartzBlobTriggers is a Serializable row holder with a no-arg constructor and four fields. It exposes a getter and a setter for each field. Below them, a comment says rows are identified by their key columns only. I'm treating these accessors as unused and removing them as part of a wider sweep. That sweep also covers the sibling Quartz entities (cron, simple, paused groups, locks, calendars, schedule state) and a few stray helpers such as SecurityToolbox.defaultDecrypt and StylePath.build.

The risk is anything that reaches these properties indirectly. A persistence mapping that uses property access, reflection-based copying, or bean serialization would break silently rather than at compile time. So I still need to check how the mapping accesses fields before deleting, and keep the fields, the constructor and the key-based identity logic as they are. Equality for rows built with equal keys should probably be pinned by a test. A round-trip store and load of a blob trigger through the persistence layer should show that nothing relied on the accessors.